In the status provider that exposes odometer, average speed, consumption, vehicle-finder availability and status-received streams, the injected SchedulerProvider is stored in a field called `lifecycle`, and the constructor parameter carries the same name. That name suggests a lifecycle object rather than a source of schedulers. Anyone reading calls like `lifecycle.computationScheduler()` has to check the type to see what is going on. The field and parameter should be named for what they hold, to match naming used elsewhere in the project. Behaviour must stay exactly the same.

Today the class keeps its SchedulerProvider in a private field named `lifecycle`, assigned from a constructor parameter of the same name. Every public observe method uses it the same way: it takes the matching BehaviorRelay, calls `observeOn(lifecycle.computationScheduler())`, and returns `asObservable()`. That covers observeStatusReceived, observeOdometer, observeAverageSpeed, observeAverageConsumption and observeVehicleFinderAvailable. Nothing about the logic is wrong. The problem is only that the name misleads, since nothing here has to do with a lifecycle.

I'm renaming both the field and the constructor parameter to `schedulerProvider`. One option is `schedulers`, which some nearby gateway classes use for their field. But `schedulerProvider` matches the type name and the parameter name used in other constructors, and it leaves no doubt about what the object is. The type, the parameter's position in the constructor, and the order of assignments all stay as they are. So callers, whether DI wiring or tests that pass arguments by position, are unaffected. Java callers never depend on parameter names, so nothing outside this class has to change. Other classes are getting similar naming cleanups at the same time, but those stand on their own.

Inside this class I need to update every use of the field, not just the five observe methods. Any method past the shown range that refers to `lifecycle`, for example to subscribe on the io scheduler when fetching status, probably also needs updating, and the compiler will flag any I miss. I should also check that no local variable or lambda parameter already named `schedulerProvider` would shadow the new field.

No test should need to change behaviour. The existing tests should keep passing, and the useful contract is this: each observe method delivers on the computation scheduler that the injected provider returns. A test that injects a test scheduler and confirms emissions only arrive after that scheduler is triggered would lock this in. It would also catch any slip where a method ends up using a different scheduler.